When stopping a recording fails on the background thread, the recording view stays stuck in the recording state. It should leave the recording state whether or not the recorder stops cleanly, so the user is not left with a frozen recording screen.

The stop path calls view.saveFile() and then wraps recordTool.stopRecord() in an Observable.just(true).map chain that runs on the io scheduler. On success it calls view.showCompleteRecordState(). On error the handler only logs the failure message and the throwable, and the existing comment says outright that the complete state is shown only on success. So if stopRecord throws, nothing moves the view out of the recording state, and the UI keeps showing an active recording that is no longer running.

The smallest fix is to call view.showCompleteRecordState() in the error consumer as well, after the logging, and to update the comment to match. I'm not adding a separate error UI state because the view interface probably has no such method, and leaving the recording state is what matters here. The error consumer probably runs on the same observe scheduler as the success branch, which is likely the main thread, but I should check that. A test should force stopRecord to throw and verify that showCompleteRecordState is still called once.